In LoginActivity, the parameter of `playAudio` is named `drawable` even though callers pass a raw audio resource id. The Javadoc even has to warn readers about the mismatch. The name should say what the value really is, so readers stop assuming it is an image resource.

`playAudio` takes an int called `drawable` and passes it to `MediaPlayer.create(this, …)` in both branches. One branch runs when `mediaPlayer` is null. The other runs after the old player is stopped if it is playing, then reset and released. `MediaPlayer.create` wants a raw resource id, and the Javadoc admits the name is wrong. Renaming the parameter to `resId` fixes the misleading name itself, which beats keeping a comment that explains it. Once it is renamed, that clause in the Javadoc has nothing left to explain, so I drop it. I keep the note that each call releases the previous player, so quick taps restart the sound.

This is a private parameter rename, so no callers change. Playback stays the same: the `isFinishing()` guard, the release-and-recreate cycle, and the unhandled null from `create` are all untouched. I'm not fixing that null case here. No new test is needed beyond the build compiling and existing playback behaving as before.